Questionnaire message cards in the chat list can show a title and description that belong to a different message when a card's extra data is missing or fails to parse. Tapping such a card can also crash or act on the wrong questionnaire. Each card should show only its own content, and a tap should be ignored when there is no usable data.

The view holder keeps mExtraBean, mTvTitle and mTvDes across binds. When a recycled holder is bound to a message whose extra is empty, the parse is skipped. If the parse throws, the catch block probably does not reset them. In both cases the previous message's bean and text stay in place. The click handler then sees a non-null mExtraBean and opens the old URL. It only re-parses when mExtraBean is null. Even then it checks extra only for null, not for an empty string, and does not guard against GsonUtils.fromJson returning null, so getUrl() can throw.

I'll clear mExtraBean and both text views at the start of binding, before any parsing. That way every exit path starts from a clean state, and I don't have to patch each branch. In the click path I'll use TextUtils.isEmpty and return early if the parsed bean is null. A test should bind a valid message and then an empty-extra message to the same holder. It should assert blank text and that a tap does nothing. A "{}" or null-yielding extra should also not crash.